Selecting a find-me melody fires as soon as a finger lands on a row. Touching a row only to scroll the list changes the chosen melody. The selection should happen only when a tap on the row is completed, not on the first touch or a scroll.

Right now the row's OnTouchListener in AudioTrackAdapter calls listener.onAudioTrackSelected for every MotionEvent it receives and returns false. Because it returns false, the row doesn't claim the gesture, so only the initial down reaches it. That down alone selects the track, which means any touch that starts on a row, including the start of a scroll, picks that melody. I want selection to follow the release instead. I'll return true only for ACTION_DOWN, so the row becomes the touch target and gets the rest of the gesture, and I'll call the listener only on ACTION_UP. If the list takes over for a scroll, the row should get ACTION_CANCEL instead of an up, so nothing is selected. The comment above the listener needs rewording to match.

The test helper chooseMelodyAndRing in FindJobTest currently sends just an ACTION_DOWN to the row. It now has to send a down followed by an up. The tests should still check that different choices send different melodies, which confirms that a full tap selects the track.